The job filters screen lets a user pick an age range from two wheels in a dialog. When the start age is turned onto the current end age, the end is meant to step one past it. Both the label on the filters screen and the end age sent with the search must show the new value. No test covers this today, so a regression where the label and the sent value disagree would go unnoticed. The background-roles jobs test should check this case.

The jobs test already opens the filters screen, picks Canada, British Columbia and Vancouver, and waits for "See 2 jobs" before saving. Nothing checks the age range dialog opened from tvRoleAge. The rule that worries me is the collision case: the user sets the end, then turns the start onto the same value, and the end should move on by one. That bump could easily land only on the visible picker or label and not in the endAge field that goes out with the request, or the reverse. I haven't read the activity's listener closely yet, so the test should check both outputs and not trust either one alone.

To simulate a real turn of the wheel I can't just call setValue on the shawnlin NumberPicker, because that probably doesn't fire the value-change listener, and the listener is where the bump happens. Calling the private setValueInternal with notify set to true goes through the listener as a user's scroll would. I'll wrap this in a small reflective movePicker helper next to the other helpers. The picker values are 1-based positions, not ages, so value 41 probably maps to age 40. That is why the expected label is "40-41" and not 41-42.

Order matters. I move number_picker1 (the end) to 41 first, then number_picker (the start) to the same 41, so the start lands on the end. Then I submit with tvSubmit, found through ShadowDialog.getLatestDialog, and assert two things: the label reads "40-41", and the endAge field read via ReflectionHelpers is "41". The field's type and name still need a look in the activity, and the existing save step after it should keep working unchanged.